The cart's sample rows have their own hand-built layout instead of the shared price card used elsewhere. They should show the price card, including the struck-through pre-discount price, so every place renders a line's price, count and trash can the same way. The cart's UI test must keep passing.

Today CartItemContent lays out its own row: swatch, name, number, price, − and + buttons, and a trash IconButton. That button's content description is cd_remove_sample formatted with the colour's name, which is why SamplesCartTest looks for "Remove Harbor Fog from your cart". I am replacing the body with PriceCardContent invoked inside a Column. The trash can then comes from the card's quantity editor, and its description is probably a plain "Remove" without the colour name. I still need to confirm the exact string there, because the test matches it exactly.

The test has to follow. With no colour name in the description, the first removal can no longer pick a row by colour. It takes index [0] of all "Remove" nodes, which relies on the colour chip row coming before the peel-and-stick row. After that removal and the "Remove" confirmation, only one row is left, so the later single-node lookup must still find exactly one match. The test should keep checking that the counts read 2 then 3 SAMPLES and the totals $7.90 and $11.85, that the cart ends up empty, and that the repository holds no items.